The generated component builders use setter names like setModule and setUserComponent, and some expose newBuilder(). These don't match the standard naming that callers expect, so call sites read inconsistently. The builders should use the conventional names, and their documentation should follow suit.

In this component, Builder takes its CreateUserModule through setModule and its UserComponent through setUserComponent. build() calls Preconditions.checkBuilderRequirement on both and throws if either was never supplied. The javadoc on build() refers to the setter names. I'm renaming the setters to match the conventional builder style: each module gets a method named after its type in lower camel case, here createUserModule, and the dependency becomes userComponent. The bodies stay as they are: checkNotNull, then return this for chaining. The build() comment has to name the new methods so it still describes the rule that both are required.

The same rename applies to the sibling components, and newBuilder() becomes builder() where it exists. Some components also read from UserComponent through accessors such as analytics(), so that interface probably needs checking too. Every call site that chains these setters has to be updated. A test should confirm that build() still throws when either value is missing and that chaining still works.